The channel gift wall screen no longer fits its view model's current API. The view model now exposes the group id as a settable property and names its gift-wall page loader differently. The screen needs to keep refreshing and paging its gift list as it does today.

Right now the fragment passes the group id through `viewModel.setGroupId(groupId)`. Both pull-to-refresh and load-more go through `viewModel.loadPage(...)`: refresh asks for page 1, and load-more passes the adapter's own `page` property. The view model is being reshaped alongside several other screens, and the same pattern shows up there. ArenaSquareFragment2, AVChatRoomStatisticsFragment and RankingListFragment move to a plain `groupId` property, and paging entry points get per-feature names, such as `loadMore` in the arena square. Here the loader becomes `loadChannelGiftWall`, so this screen has to follow.

I'm keeping the behaviour the same and only adapting the call sites. I assign `viewModel.groupId = groupId` before wiring up the listeners. Refresh still requests page 1 and load-more still reads the adapter's `page` at the moment it fires. I'm not adding a compatibility shim in the view model, because the other screens already move to the new names. A test should confirm that the group id is set, that a refresh loads page 1, and that load-more forwards the adapter's current page.